DisplayInfo messages do not serialize or parse: their field-layout description handed to the protobuf-lite runtime is empty, so its fields are not read or written. Reading an unset resolution should also return SizeMessage's shared default instance, as protobuf messages normally do.

Today dynamicMethod answers BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, "", …) and the five field names tag_, sizeInches_, resolution_, densityDpi_ and rotationDegrees_. With an empty info string the runtime has nothing to match those names against, so it probably cannot build a schema, and encoding or decoding DisplayInfo loses its fields. The fix is to pass the proper encoded info string for these five fields in the same order as the objects array. I keep the array and the surrounding switch unchanged. Sibling messages such as SizeMessage, MemoryUsageProto, ProcessorInfo and StorageUsage have the same empty string and get the same treatment.

getResolution falls back to SizeMessage.getDefaultInstanceCopy() when resolution_ is null. That name is unclear. The convention is for an unset sub-message to return the shared default, so I switch it to getDefaultInstance(). Whether getDefaultInstanceCopy has other callers still needs a look.

A test should do two things. It should round-trip a DisplayInfo with every field set, including a nested resolution. It should also check that an unset resolution returns the same object as SizeMessage.getDefaultInstance().